The block classes register their state properties by wrapping them in explicitly built arrays of class_2769. This is noisy, needs an extra import in each file, and reads unlike ordinary varargs calls. The registrations should read cleanly, and the set of properties each block registers must not change.

In GlimmerwoodLeavesBlock, method_9515 calls super so the normal leaf properties are kept. It then passes GLOWING to builder.method_11667 inside a hand-built class_2769 array. The same pattern appears in LensBlock, MirrorBlock, StarLockBlock, ReceiverBlock and MuralBlock. Since method_11667 takes varargs, the explicit array only adds noise. It is also the sole reason each of these files imports class_2769. I will pass the properties directly, such as GLOWING alone, or FACING and LIT together, and drop the import in each file. The compiler builds the same array, so the bytecode behavior is the same.

Two things must hold. The super call in GlimmerwoodLeavesBlock stays as it is. MuralBlock still deliberately skips super. A quick check is that each file compiles once the import is gone, which means class_2769 was used only in that array. A test should confirm that each block's state definition still exposes the same properties, for example that the leaves still have GLOWING alongside the inherited leaf properties.